The render screen has two problems. Choosing yes in the discard dialog on back closes the screen but leaves the frame images and the copied photos on disk, because their folders are not empty and so are never removed. Starting a render also freezes the screen: the watermark overlay runs on the main thread, so the phase 1 of 2 view cannot draw until ffmpeg finishes. Discarding should really clear those working folders, and the UI should stay responsive while the watermark is applied. The video service should still start only after the watermarked image exists.

Today the discard handler deletes the generated video file and then calls File.delete on StoragePaths.logDir and StoragePaths.imagesDir. File.delete only removes a directory when it is empty. These folders hold the rendered frames (logDir has subfolders such as the theme folder) and the copied photos, so both calls fail quietly and everything stays on disk. In createVideo, the ffmpeg call through com.arthenica.mobileffmpeg.b_2.b runs on the main thread. The comment says it blocks until ffmpeg finishes, and only then is the appImageServicemusic intent built and started.

For the folders, I want a recursive delete that walks each directory, removes the files and subfolders first, and then removes the directory itself. I will use it for logDir and imagesDir. The single generated video file can keep its plain delete. Whether a recursive helper already exists in the project still needs a look. If there is none, I will add a small private one that copes with a null listFiles result.

For the overlay, I do not want a bare Thread. The project has an executor, d_2.a(), and a task type, e_2, whose b() runs in the background and whose c() runs back on the main thread. Their names are unclear, but that split is exactly what is needed here: ffmpeg and the return-code logging go in b(), and starting the service goes in c(). That keeps the existing order, so the service never starts before watermarkGgFile is written. The values array is assigned once, so the anonymous class can capture it. I will read processingManager directly rather than through this, since inside the inner class this no longer means the activity. The Javadoc should say the overlay runs on a background thread.

Tests need to follow. The exit-flow test reads getNextStartedService right after the click. Now the start arrives asynchronously, so that test has to wait until a started service shows up. The discard test should create a nested frame under logDir and a photo in imagesDir, press back, choose yes, and then assert that both directories no longer exist and that the activity is finishing.